The catalogue list's rows report taps to the screen through a listener with generic names like onClick, onEdit and onDelete. That listener does not match what the screen now expects, and the add/edit dialog uses a different path. The row binder also still uses view-binding and lookup names that have been replaced elsewhere, so it no longer fits the surrounding code.

What I want is one contract with clearly named actions, used by both the rows and the add/edit dialog. Opening, editing, deleting and signing in to a catalogue from a row should all reach the screen through it. This matters so the catalogues screen can be driven and tested end to end.

Right now `CatalogItemViewBinder` takes a `CatalogViewListener` and exposes it through the `listener` getter. Several paths use that one object. A row click calls `listener.onClick(catalog)`. The popup menu calls `onEdit` or `onDelete`, depending on `menu_edit` or `menu_delete`. The Compose buttons in the actions view call `onClick` for the open or "view in Chrome" button. When an authentication document has loaded, they call `onAuthenticate(catalog, document)`. The view holder finds its title, subtitle, more icon and Compose view through the lazy `bindView` helper. The binder fulfils `ViewBinder` by overriding `bind(item, holder)`.

The problem is that the screen's side of this talk now goes through a single interface, `CatalogItemActionListener`, in the `listener` package. Its doc says it covers what a row and the add/edit dialog ask of the screen. Its methods are `onOpenCatalog`, `onCatalogEdit`, `onCatalogDelete` and `onAuthenticationRequired`. It also has `onCatalogUpdate`, `onCatalogAdd` and `onStartFeedBookOPDSPage`, which the dialog and other flows use. A row binder tied to the old listener cannot be handed the screen's implementation. So I switch the constructor parameter, the `mViewListener` field type and the public `listener` getter to the new interface. I then map each call site. Row click and the open button become `onOpenCatalog`, the menu items become `onCatalogEdit` and `onCatalogDelete`, and the sign-in button becomes `onAuthenticationRequired`.

I could keep the old interface and adapt it to the new one at the screen. That would leave two vocabularies for the same actions, and the dialog already speaks the new one. Renaming at the binder is simpler and keeps one contract. I keep the single `listener` getter rather than letting each path hold its own reference. As its comment says, the row click, the menu and the Compose buttons must report to the same listener. The view holder's row click handler and the menu handler also reach it through `recyclerViewAdapter.listener`, so the getter's type has to change along with the field.

Two mechanical renames come with this. The `ViewBinder` contract probably names its method `bindViewHolder` now, so the override changes, but it still just calls `holder.bind(item)`. The lazy lookup extension is probably now `findHolderViewLazy`, so the four delegated view properties switch to it with the same IDs. I should still check that the `ViewBinder` interface and the extension really carry those names. I also need to check that every other user of `CatalogViewListener` has moved, for example the catalogues screen that builds this binder.

Some behaviour must not shift. The menu handler still returns false and ignores unknown item IDs. The sign-in button still appears only when `authDocument.value` is non-null. The open button's label still depends on `Catalog.Type`, with HTML catalogues getting the Chrome wording. Opening an HTML catalogue and an OPDS one both go through `onOpenCatalog`, and the screen decides what to do, so the binder no longer implies any routing. The new interface carries `AuthenticationDocument` from the same package as before, so that parameter passes through unchanged.

A Robolectric test that drives the real screen should pin this down. It opens `MainActivity`, selects the catalogues tab and adds a catalogue by URL through the dialog. Then it checks that the row appears with its title, and that choosing edit from the row's menu opens a dialog whose changes update the row. It also checks that delete removes the row. Finally, tapping a row should start `OPDSActivity` with the catalogue's href as the intent data. A local OPDS server keeps the feed data deterministic.